Logging calls across the app use a mix of AppLog method names for the same kind of message: log, d, trace, e. Some dialog listeners and notification receivers log the same events under different names. The calls should use one consistent, descriptive naming so log levels are clear and easy to filter.

In the EULA dialog listener, onPositive and onNegative record "onClickPositive()" and "onClickNegative()" through AppLog.log, tagged with EulaActivity's simple name. The EULA notification receiver logs its "onReceive" event through AppLog.d. These are the same kind of diagnostic message reached through two different method names, and the same mix turns up elsewhere in the app. I'm moving everything onto spelled-out level names: debug for log and d, error for e, verbose for trace. In this listener both calls become AppLog.debug. I'm keeping the tag and the message text as they are, so the output still reads the same.

Other call sites need the same treatment: the menu listener, the PhotoMap and PhotoPreview listeners, the view-model base classes, the web view classes and the address search adapter. Any remaining uses of the old names still need a look. Whether AppLog keeps the old methods as aliases or drops them is also worth checking. A test can pin down that both callbacks still emit their message at debug level.